The home screen's category page has fallen out of step with the code around it. The outer tab index, the view callback for load failures and the setter that passes a tab to each category list page now go by different names. As a result, this page no longer builds against them. Separately, when the app jumps back to the first tab, the first tab can scroll its list to the top, but the page in between offers no way to ask for it. The page should build again, keep its current behaviour, and let its owner return the visible category list to the top.

Right now `onVisible` reports its page-view event only when the outer tab recorded on `MainFragment` matches this page's own `currentTabIndex`. It checks index 0 and index 1 separately, and each has its own encoded layer value. It reads that outer index through `selectedTabIndex`. The surrounding code has moved to `currentTabIndex` on `MainFragment`, so I switch both comparisons to that field. The logic stays the same: the event still fires only for the page that is both selected outside and the one being shown. I leave the encoded tracking strings alone.

The failure callback from `CategoryView` is now `showError` rather than `showNetError`. I rename the override and the comment in `onCategoriesLoaded` that refers to it, because that comment explains what hides `clNoNetRoot`. When I build one `WallpaperListFragment` per category, I still pass `currentTabIndex`, but through `withChannelType` now, not `withTabIndex`. `withTabIndex` probably stays on the base for `HomeFragment` itself, since `MainFragment` still calls it. The value passed along tells the list which channel it is serving, and the new name fits that better.

The missing piece is scrolling to the top. `MainFragment.backToFirstTab` takes page 0 as a `HomeFragment` and wants to put its list back at the top. The real scroll state (`scrollY`, `listHomeTab`, the `imgHomeListTop` button) lives inside `WallpaperListFragment`, which now exposes the same reset its top button already performs. I could reach into the pager from `MainFragment`, but it does not know which category page is current. A small public method here that forwards to `getCurrentFragment()` keeps that knowledge in one place. `getCurrentFragment()` can return null before the pager is populated, or a fragment of another type, so I use a safe cast and do nothing in those cases rather than throw. I still need to check how `backToFirstTab` calls into it once the rest of that method is updated.

For a test, I would pin down three things. Page-view tracking fires for the tab whose index equals the outer `currentTabIndex` and for no other. A load failure routed through `showError` still shows the no-network view, and the next successful `onCategoriesLoaded` hides it. Asking the home page to scroll to the top resets the visible category's list to position 0 and hides its top button, and the same call before any categories load does nothing and does not crash.